Many Robolectric test classes repeat the same teardown: remove the coin overlay if it is still showing, then destroy the overlay service if a test created one. Some guard against a missing service and some do not. Two test classes also carry identical private helpers that find the first RecyclerView inside a dialog's view tree. These copies drift apart and make the tests harder to maintain. The wanted outcome is one shared teardown and one shared list-finding helper, both used by every test that needs them, with unchanged test behaviour.

Today RecordActivityTest's closeOverlay checks CoinManager.overlayShown, calls CoinManager.removeOverlay, and destroys the ServiceController only if it is non-null. The same lines appear in MainActivityTest, SettingActivityTest, RunningApp.close and elsewhere. CoinManagerTest, SystemDialogReceiverTest and SnackbarOverlayTest call service.destroy() without the null check. ToolbarTest and WebPageRackTest destroy the service after clearing WebPageRack.instance. RecordActivityTest and PhotoViewerActivityTest each keep a private recursive findList that walks ViewGroups depth first and returns the first RecyclerView, or null.

Singletons already holds test-wide cleanup, so I put the teardown there as a static closeOverlay(ServiceController<?>). I keep the null guard, because some tests never start the service. For the unguarded callers this only adds tolerance. In ToolbarTest and WebPageRackTest the service is now destroyed before WebPageRack.instance is cleared, not after. That ordering probably doesn't matter, but it is worth a look. The list finder goes into RunningApp as a public static, because that class already collects test-side view helpers, and both tests can import it from there. I use the imported ViewGroup and not the fully qualified name.

Afterwards RecordActivityTest no longer needs its CoinManager import. It imports RunningApp instead, and the private findList goes away. Classes in other packages need a Singletons import, and the CoinManager imports that are left over should be checked. No new test is needed: the existing suites must still pass, and they should leave no overlay behind between tests. pickFirstApp must still click the first row of the share popup.